In the fresh store's Mine page, opening 服务中心 while its card list fails to load (for example, the server answers busy) leaves the user with no way to recover. It should show the usual failure state with a 刷新 option, so the user can retry instead of facing a stuck or empty screen.

The service-item fragment loads its cards and, on success, calls loadMoreComplete and setNewData on the adapter. Nothing overrides the subscriber's error path, so when the request fails, the base _onError probably only shows a message and the loading view never leaves its loading or blank state. I plan to override both _onError variants, the three-argument one with code and isShow and the message-only one. Each calls super first, so the existing toast or handling stays, and then calls loading.showDefaultFail(), which I expect renders the default failure view with 刷新. Covering both overloads matters because I can't be sure which one a given failure goes through. I still need to check that the fail view's retry actually reloads the list.

For the test, in FreshMonthCardTest, I route fresh/getCard/mine to throw a StubServer.ApiError carrying "500" and 服务器繁忙. Then I open the store, go to Mine, tap 服务中心, and wait up to 5000 ms for 刷新 to appear. The original handler has to be restored in a finally block so the other tests still get the normal route, which means importing StubServer for the Handler and ApiError types.